When the order list reaches its end, the app shows "没有更多了", but scrolling to the bottom again still fires another page request. The response handler sets the "end reached" state, and then the request's finish step clears it. The list should stop asking for more pages once the server says there are none, so it does not make pointless requests or repeat the toast.

The handler uses `activity.loading` as a guard for two things. While a request is in flight, `onStart` sets it to true. When the server reports the end, the success path sets it to true: either the status is not "0", or the else branch after parsing the list is taken. The problem is the order of callbacks. The success callback runs first, and then `onFinish` sets `activity.loading = false` no matter what happened, which undoes the end-of-list marker. The scroll listener probably checks `loading` before it requests the next page, so it keeps fetching.

I will keep a per-request field, `noMore`, in the handler. `onStart` resets it to false, both end-of-list paths set it to true, and `onFinish` assigns `activity.loading = noMore`. I could move the reset out of `onFinish` and into each success branch, but failures go only through the failure callback and `onFinish`, so they would leave `loading` stuck at true. Keeping the reset in `onFinish` means errors still clear the guard. `onStart` has to reset `noMore` because the handler instance may be reused, for example on a refresh. A test should cover three cases: an end-of-list response leaves `loading` true after finish, a normal page leaves it false and `page` incremented, and a failed request leaves it false.